The verification sheet serializer in our DTO layer still goes through two unclearly named encoder calls. One asks whether to write defaults without saying which element it means. The other writes int fields with its arguments in an unusual order. That makes it hard to tell whether `templateId` and `classId` land at the right element. It also means a format's per-element decision about writing defaults may not be respected. I'd like this serializer, and its sibling DTO serializers, to use the standard kotlinx.serialization `CompositeEncoder` calls. Default-skipping behaviour should stay exactly as it is today.

Today `VerificationSheetDto`'s serializer walks eight elements: `templateId`, `name`, `label`, `classId`, `published`, `columns`, `rows` and `summary`. It writes each one only if `output.B(serialDescriptor)` returns true or the value differs from its default. The int fields go through `output.r(index, value, serialDescriptor)`. The string, boolean and serializable fields already use `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`, with the descriptor first and the index second. `B` takes only the descriptor, so whatever it answers, it answers the same for every element. It cannot reflect a format or annotation that treats one property differently from another. The meaning of `B` and `r` is unclear from their names. They probably do not resolve against the library's `CompositeEncoder` as we build it now, which is a further reason to move off them.

The fix is to ask `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index, and to write ints with `encodeIntElement(serialDescriptor, i, value)`. That matches the argument order the other element calls in the same method already use. I am not touching the right-hand side of each condition, because those comparisons must stay in step with the constructor defaults. Those defaults are 0 for the ids, "" for the strings, false for `published`, and content equality with `EmptyList.INSTANCE` for both lists. For `summary` it is value equality with a fresh `VerificationSheetSummaryDto`. The existing comments already explain those rules, and they remain true.

The main risk is an index mismatch. Each `shouldEncodeElementDefault` index has to equal the index passed to the write call in the same block, and both have to follow the descriptor's element order, 0 through 7. A copy-paste slip would ask about one element and write another. The same rewrite is needed in `VerificationBlockDto`, `MockSheetDto` and `AiAssessmentOptionsDto`, and probably in other serializers that use the same pair of calls. Some of those files also have import lines that need a look while I am there. The `MockSheetDto` comment that still says "unless B is true" will read oddly afterwards and should probably be reworded.

A test should encode a fully default sheet with JSON `encodeDefaults = false` and expect an empty object. With `encodeDefaults = true` it should expect all eight keys. It should check that non-zero `templateId` and `classId` appear under their own names. It should check that a 0/0/0 summary is omitted while one with total 3 is written, and that a round trip of each case decodes back to an equal object.